When unzipping fails part-way with an IOException, the Unzipper leaves the zip file and the current entry's input and output streams open. Repeated failures leak file handles and can keep files locked. Every stream and the zip file should be released however the extraction ends.

Right now the extraction code opens a ZipFile, walks its entries, and for each one uses the stream variables os and is to copy bytes with a 1024-byte buffer. The zipFile.close() call sits at the end of the normal path only. If an IOException is thrown partway, control jumps to the handler that reports onUnzipError. Whatever entry streams were open at that moment, and the ZipFile itself, are never closed. That is a straightforward resource leak on the error path.

I'll wrap everything after the ZipFile is constructed in a try/finally. The finally closes os, is and zipFile through a small null-tolerant helper that logs and swallows IOException, so a failed close cannot hide the original error. I'm choosing try/finally over try-with-resources because os and is are reassigned for each entry and probably declared outside this block. Closing something twice is harmless, so the existing zipFile.close() can stay where it is. A test should force a read failure mid-entry and check that the streams are closed and that onUnzipError still fires.